The DaoSession constructor takes its entity class through a parameter named `cla`. The name is cryptic and makes the constructor and its comment harder to read. The parameter should have a clear, descriptive name so readers see at once what it holds. Behaviour must not change.

The DaoSession constructor takes a database, an identity scope type, a DAO config map and a raw `Class` called `cla`. It clones the MovieCollectDao config, builds `movieCollectDao`, and then calls `registerDao(cla, movieCollectDao)`. The comment there already says the argument must be the entity class of MovieCollectDao, because sessions look up DAOs by entity class. So the value is an entity class, but the name hides that. I'm renaming it to `entityClass` and updating the comment so it matches.

This is a rename of a local parameter only. The constructor signature's types and order stay the same, so callers that pass arguments by position are unaffected. The raw `Class` type could be tightened with generics, but that would touch callers, so I'm leaving it alone. There is nothing new to test. The existing behaviour, where the DAO is registered under the passed class, just needs to keep compiling and working.